Opening .xlsx and .docx files goes through a reader that unzips the package and walks its XML parts by hand. It only copes with the part layouts it was written for. For example, it locates worksheets by putting "xl/" in front of each relationship target. This makes it a fragile, private reimplementation of the format. The writer is moving to a standard OOXML library, and reading should use the same library. Workbooks should still open with sheet names and cell values, including cached formula results. Word documents should still open as text, one paragraph per line, with table cells read in order.

Right now the reader opens the file as a ZipFile and parses parts with dom4j. It has its own rules for where things live. The main document is fixed at "word/document.xml" and the workbook at "xl/workbook.xml". Sheet paths are resolved from the rels file by prefixing "xl/" unless the target starts with "/". Shared strings are rebuilt by joining every "t" under each item. Cell references like "B3" are turned into row and column by a small letter-counting parser. Each cell's "t" attribute then decides the value: shared string, inlineStr, str, e, b, or else a number, with a fall back to the raw text. Every one of these steps is a guess about how producers lay out packages. The writer is moving to Apache POI, so keeping a second, hand-written model of the format for reading makes little sense.

I'll rebuild both paths on POI. For the workbook, I open an OPCPackage read-only and wrap it in an XSSFWorkbook. I keep the existing Sheet construction, including Math.max of the sheet count and 1. I take each name from getSheetName and iterate the physical rows and cells. POI already resolves relationships, shared strings, inline strings and cell addresses, so the rels map, the shared-string list and cellOf all go away. The value mapping becomes a switch on CellType. A formula cell is switched on its cached result type, which keeps the current behaviour of showing a formula's cached value. NUMERIC becomes a Double, STRING the string, BOOLEAN a Boolean, and ERROR the error string through XSSFCell. That cast holds because the workbook is always an XSSFWorkbook. Blank cells and anything else give null and are skipped, as empty cells are today.

For the document, I also use XWPFDocument over a read-only package. The old code collected every "p" anywhere under the document root, which is how it picked up table paragraphs. With POI I walk the body elements in order. A paragraph adds its getText as a line. A table is visited row by row, cell by cell, and each cell is handled as a body of its own, so nested tables are covered too. The lines are joined with "\n", which matches the writer's one-paragraph-per-line convention. Content held in other body elements, such as content controls, is probably no longer picked up. That needs a look if such files matter.

One behaviour changes. readText used to return null when the package had no main document part, and the caller skipped creating a document in that case. POI probably throws instead. So I'll drop the null guard in the caller and let the exception propagate, as other read failures already do. An empty document yields an empty string, as before, and inserting that is harmless. isPackage will use FileMagic.valueOf and compare with FileMagic.OOXML, so detection belongs to the same library. Any IOException still means "not a package".

Elsewhere, poi-ooxml has to be on the build and runtime classpath, and the writer's conversion lands alongside this. I should check whether dom4j is still used anywhere. If it isn't, the dependency can probably be dropped.

Tests should round-trip through the writer. The workbook case needs two named sheets holding a number, text, a boolean and a formula, and should check each value and position after reading back, with the formula showing its cached result. A cell past the first column and row would also confirm the row and column indexes. The document case needs several paragraphs plus a table, and should check that the text comes back one line per paragraph with the cell text in row order. A plain non-zip file should still fail isPackage.